InboxActivity holds its views in the binding type of the web-view screen, although it inflates its own inbox layout. This misleads readers and ties the inbox to another screen's binding. The inbox should use a binding of its own that names the inbox views plainly.

Today InboxActivity declares binding as ActivityWebViewBinding and builds it by hand from the views it looks up. That includes the empty-inbox text found by R.id.tv_empty_inbox, and the root passed in two slots. Borrowing the web-view binding works only because the constructor happens to take the same shapes. The names the activity reads, such as binding.toolbar, say nothing about the inbox. Any change to the web-view binding could also break this screen without warning.

I'll introduce a separate ActivityInboxBinding with fields rootView, header, listView, progress, toolbar, content and emptyView. Its constructor order matches the current call, so the activity only swaps the import, the field type and the constructor name. The root still fills both rootView and content, and the existing comment stays true. I'm not reworking the lookup chain here. The web-view screen should keep its own binding untouched, though other users of ActivityWebViewBinding may still need a check. A test should confirm the inbox inflates and that binding.toolbar and emptyView resolve to the expected views.